The home screen no longer compiles, and that blocks the whole build. Its calls that open other screens, such as business info, invoice, proforma invoice, delivery note, pending information and the in-app web view, pass arguments under names those screens no longer accept. A status `when` and the notification-info dialog also fail the compiler's exhaustiveness and nullability checks. The home screen should build again and behave exactly as before. Every shortcut and notification action should open the same screen with the same data, and the dialog should show its title, image and buttons as it does now.

HomeActivity starts other activities through their companion `getStartIntent` helpers, always with named arguments. Several of those names no longer match what the helpers declare. BusinessInfoActivity gets `fromSection = "FOR_UPDATE"`, and the invoice, proforma and delivery-note screens all get `quotationType`. PendingInformationActivity gets `isPhoneVerified` and `isBusinessCategoryValid`, and WebViewActivity gets `title` and `webPageUrl`. Because Kotlin binds named arguments by name, each of these is a compile error.

The fix that keeps the blast radius small is to rename the arguments at the call sites. They become `isFrom`, `invoiceType`, `proformaInvoiceType`, `isAuthPhoneVerified`, `isValidBusinessCategory`, `actionBarTitle` and `url`. I could instead rename the helper parameters back to what HomeActivity expects. But other callers across the app probably already use the helpers' current names, so renaming them would move the breakage elsewhere. I keep the values exactly as they are: the "FOR_UPDATE" string, the DEFAULT_MAKE_* enum constants, the two CommonUtils checks on `authUser`, and the empty title plus `notificationPayload.actionUrl` for the web view. That way behaviour doesn't change. The invoice shortcuts appear twice in the file, in the click handlers and again in a later block, so I fix both copies.

The observer that ends by calling `updateUserUI(authUser = authUser)` uses a `when` that doesn't cover every value of its subject. Under the current compiler a non-exhaustive `when` on an enum or sealed subject is rejected, even when it is used as a statement. An empty `else -> {}` branch is the honest fix. The cases it doesn't handle were already ignored, so giving them an explicit no-op keeps the current behaviour. BusinessInfoActivity has the same problem in its `Status` observers and gets the same treatment.

In the notification-info dialog, `findViewById` on the inflated view is now typed as nullable. That makes every later use of `labelNotificationTitle`, `cardCoverImage`, `imgCoverImage`, `pbCoverImage`, `labelNotificationMessage`, `btnPositive` and `btnCancel` fail to compile. These IDs come from `dialog_sheet_notification_info`, which this code inflates itself, so a null result would mean the layout and the code have drifted apart. Asserting with `!!` right at lookup fails loudly in that case, and it lets the rest of the function keep its plain non-null calls. Spreading `?.` through the body would hide that mismatch and touch many more lines. SplashActivity's lookup of `android.R.id.content` follows the same pattern.

Beyond this file, the same cleanup reaches BusinessInfoActivity. There the state and category pickers move from a lambda that matches on result subtypes to the listener form the bottom sheets now expect. That code is separate from HomeActivity and probably needs its own check that the tax-number prefix and the "other" category still behave. I should also look at whether any other caller of these `getStartIntent` helpers still uses the old names, since the build will catch those too.

There is no logic here to unit-test, so the main guard is a clean compile and a quick manual pass. Each home shortcut should open its screen with the right invoice type. The business-info entry should open in update mode. Pending information should reflect the phone and category state. A `webURL` notification action should open the web view on the payload's URL. The notification dialog should still hide empty title or message fields and show the cover image with its progress bar as before. An instrumented test that inspects the extras on each started intent would fix these names in place.